When a user saves or clears a mail login on one of the screens above this one and then comes back, tapping a button here still acts on the old saved-login state. It should follow the current saved-login choice on every tap, not the value from when the screen opened.

Right now the MailAccess activity reads saveLogin from the "loginPrefs" preferences and saveLogin1 from "loginPrefs1". It does this once, in the setup code that gets the two SharedPreferences objects. The onClick switch then branches on those cached booleans. If another screen writes or clears those preferences while this activity is still alive in the back stack, the setup code does not run again. The flags keep the stale value, so a tap can take the path for saved credentials that no longer exist, or miss credentials that were just saved.

I keep the preference objects where they are set up. I move only the two getBoolean reads to the top of onClick, before the switch. Re-reading in onResume would also work. But reading at the point of use covers every entry path and costs almost nothing for two booleans. A test should save a login elsewhere, return without recreating the activity, and check that the tap follows the new value. It should also check the reverse case, where the login is cleared.